The Tencent ad controllers use inconsistent, misleading names. Plain parameters and locals carry an "m" member prefix (mContainer, mAdVideoListener, mVideoOption). The download-confirm lambdas use throwaway names like i, s and back, and one field is spelled mGDTad where its siblings use mGDTAd. Please make the naming consistent and descriptive so readers can follow the code. Behaviour must stay exactly the same.

In the splash controller, loadAd and bindSplashListener take a ViewGroup named mContainer. That parameter is passed to bindSplashListener, captured by the listener, and finally handed to splashAD.fetchAndShowIn. The "m" prefix makes it look like a class field, which it isn't. Since it's only a parameter, I'll rename it to container in both functions and update the comment that mentions it. In setDownloadConfirmListener, the lambda's third and fourth arguments (s, back) are forwarded to setDownloadDialog. Calling them infoUrl and callback says what they are. The second argument is already ignored with an underscore, so it stays that way.

The same lambda appears in the interstitial, banner, reward, full-video and stream controllers. In some of them the unused second argument is named i rather than _. I'll use the same naming everywhere. While I'm there I'll fix the mGDTad field casing in the interstitial controller, and strip the prefix from the mVideoOption local and the mAdVideoListener parameter. I'm not renaming real fields like mEvent or mPlacement, because there the prefix is accurate.

Every change is a rename inside one function or one class, so nothing outside should notice. A compile plus the existing behaviour checks should be enough. A useful test pins that setDownloadDialog still receives the SDK's third and fourth callback arguments in that order.